Picking pictures for a reply to a news comment does not work: the chosen pictures never reach the reply's input dialog, so replies go out as text only. Pictures chosen in the comment input should come back to whichever dialog asked for them, whether it is a new comment or a reply.

Right now CommentDialog_News starts the Boxing picker with getActivity() as the result target. The result therefore lands in the host activity's onActivityResult, and the class comment says the host must forward it to this dialog. That works for the top-level comment in NewsDetailActivity. When ReplyDialogFragment opens the same dialog, though, the forwarding probably never reaches it, so the picks are lost. Making every host learn about every dialog that can pick pictures would be fragile. So I will pass CommentDialog_News.this as the start target instead. The result then goes to the fragment that asked, and the dialog's own onActivityResult handles it. The Boxing start overload that takes a fragment still needs a look.

With fragment-started requests, the activity's own forwarding probably stops firing for this request. That path in NewsDetailActivity needs checking and could likely be dropped. ReplyDialogFragment also has to act on the medias it gets: upload them the way a comment's pictures are uploaded, which means making filesToMultipartBody reachable from there. Tests should post a comment with a picture and a reply with a picture, and check that each upload happens.